The audio cache stores each episode's saved playback position, but the code names it "cache index" or "entry count". Anyone reading or calling it can easily take it for an index into the cache or a count of entries. The getter, the setters and the field should say plainly that they hold the playback position. Cache files already saved on users' devices must still load.

Today the cache map stores a per-URL integer in CacheItem.entryCount. It is exposed through getCacheIndex, setEntryCount and setEntryCountAndStatus, and the service forwards all three under the same names. The episode screens set this value to the seek position before play, stream or download. They write the seek bar progress into it, reset it to 0 when an item is done with, and read it back to restore the bar when it is above zero. So it is a playback position, and the names hide that. I will rename the field to playbackPosition and the methods to getPlaybackPosition, setPlaybackPosition and setPlaybackPositionAndStatus. The rename runs through the map, the service (including its AudioCache override, so that interface probably needs the same rename), both episode activities and the tests.

The JSON key "entryCount" in the serializer and loader must stay as it is. Renaming it would make getInt throw on existing saved caches. The tests should confirm that a position written with the new setter survives a save and reload and reads back as 4000.